The settings model classes have unclear names, `keeper` for the locally cached ad settings and `nutrients` for the remote Firebase wrapper. That makes the ad code and tests hard to read. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In the `movements` activity, the "mahindra" string from the "losersmainframe" preferences is parsed with Gson into a `keeper`. Its `madhur11`, `madhur12` and related fields are then passed to `AdManager.showAd` and `AdManager.selectAndLoad`. The `wards` activity and the tests do the same, while `AdManager`'s upload code builds a `keeper` from individual preference values. `AdManager` also wraps a `keeper` in a `nutrients` object that holds a `believed` version and a `dove` payload. I am renaming `keeper` to `AppSettings` and `nutrients` to `RemoteSettings`. That means every declaration, `fromJson` class literal and `getValue` call changes with the rename.

I keep the field names (`madhur11`, `believed`, `dove`) and the preference keys as they are. Gson and Firebase serialize by field name, so renaming fields would probably break JSON already stored on devices and data at the remote path. Renaming only the class leaves the stored format alone. Every reference has to move together, or the build breaks. The tests that round-trip "mahindra" through the renamed class and read the remote node should still pass unchanged, and that shows the format is the same.